On the children screen, the app crashes when the network drops or the server can't be reached. This happens while the list is loading, when a child is deleted, and when a child's details are updated. A connection failure escapes the view model coroutine and takes the whole app down. It should be handled the same way as an unsuccessful server response on the same path. Loading should follow its existing failure branch. A failed delete or update should leave the current state unchanged and send no effect. Flaky mobile connections are common, so this crash is easy to hit.

Each network operation in ChildrenViewModel (loading the children, deleteChild, and updateChildren) builds a RefreshTokenUseCase and calls invoke(). Inside the block, the user id is read from userPreferencesRepository and the matching childrenRepository call is made. The result goes into response, and the code then checks `response != null && response.isSuccessful`. A null or unsuccessful response already sends each function down its failure path. Delete only reloads on success. The comment on update says a failure sends no effect and leaves uiState alone. The load function has its own branch after the success check.

The crash comes from failures that never produce a response. With Retrofit-style calls, a lost connection, DNS failure or timeout is probably thrown as an IOException instead of being returned as an error response. Nothing in these three launches catches it. It propagates out of viewModelScope.launch and, with no handler installed, kills the app. I should still look at whether RefreshTokenUseCase catches anything itself.

The smallest fix that fits the existing shape is to wrap each RefreshTokenUseCase(...).invoke() in a try expression that catches IOException and yields null. The null check is already there, so a network failure drops straight into the failure handling each function already has, and none of the branching changes. I'm catching only IOException, not Exception, on purpose. A broad catch would also swallow CancellationException, which breaks coroutine cancellation when the view model is cleared. It would also hide programming errors such as a serialization bug, which I'd rather see. I considered putting the catch inside the use case or the repository. That would change behaviour for every caller, and I can't confirm what else depends on it from here. Keeping the change in this view model limits the blast radius. Each function needs the same wrap, plus an import of java.io.IOException.

Some edge cases need thought. The try covers the whole use case, including reading preferences and any token refresh it performs. An IOException thrown while refreshing the token is therefore treated as a plain failure too, which seems right. An IOException from the preferences read would be swallowed the same way. That's acceptable, because the result is just a null response. HTTP errors such as 401 or 500 still arrive as unsuccessful responses and follow the same path as before. Delete and update already do nothing on failure, so the user gets no feedback when offline. Improving that is a separate question.

A test should stub childrenRepository so that getChildren, deleteChild and updateChildren each throw IOException. It should then assert that the coroutine completes without an uncaught exception. For load, the state should follow the existing failure branch. For delete, no reload should happen. For update, no effect should be emitted and uiState should be unchanged. A matching success case should confirm that the happy path still updates state as it did before.